OptionCardItemViewModel only accepts the purchase-option screen's view model as its event notifier. That ties a reusable option card to one screen and blocks other screens from using it. The card should take any event-capable view model.

Right now the data class declares `eventNotifier: PurchaseOptionViewModel`, so the option card can only be built from that one detail screen's view model. Its fields for price, count and the decrease state are generic. The only thing tying it to one screen is that parameter type. Sibling item models, OptionChildItemViewModel and OptionGroup, have the same coupling and are moving to `app.event3.BaseEventViewModel`. I'll widen this one to the same base type so option items stay consistent.

I'm widening to the shared base rather than adding an interface just for this card, because the rest of the item layer is converging on BaseEventViewModel. Any use of PurchaseOptionViewModel-specific members through `eventNotifier`, here or in bindings, would no longer compile. I need to check those and probably route them through the base's generic event dispatch. Existing callers still compile, assuming PurchaseOptionViewModel extends the base. Because this is a data class, equality still includes `eventNotifier`. A test should build the card with a plain BaseEventViewModel and confirm the count and price observables behave as before.